The sprite layer's repeated-region drawing chooses its `drawRegion` transform with bare integers 0 to 3. The tile layer does the same. Nobody can tell which mirror or rotation each flip bit gives without looking up the MIDP constant table. I want these transforms written so the meaning is clear at a glance. Rendering must stay exactly the same for every flip combination.

In `drawRepeatedRegion`, `trans` starts at 0. It is set to 3 when both the 0x1000 and 0x2000 flip bits are set. It is 2 when only 0x1000 is set, and 1 when only 0x2000 is set. The source rectangle is mirrored inside the image to match, through `xInn` and `yInn`. MIDP's `Sprite` class defines these values as TRANS_NONE, TRANS_MIRROR_ROT180, TRANS_MIRROR and TRANS_ROT180. So 0x1000 means a horizontal mirror, 0x2000 means a vertical flip (mirror plus 180° rotation), and both together mean a plain 180° rotation. Nothing is broken today; the numbers just hide all of this.

I'll import `javax.microedition.lcdui.game.Sprite` and use its named constants rather than define local ones. Those constants are the ones `Graphics.drawRegion` documents, and their values are identical, so behaviour doesn't change. The coordinate arithmetic and the branch order stay as they are. TileLayer has the same pattern with bits 0x100 and 0x200, so I'll update it the same way to keep the two consistent. A check should render each of the four flip combinations in both layers and confirm the output matches pixel for pixel.